The load callbacks in this code use mismatched method names: some say start, success, error and finish, others failure or cancel. The activity method they call is named as a toggle even though it sets an explicit state. Implementers of the same listener should share one clear naming scheme, so callbacks are easier to read and write.

Today PageStatusCallback implements FavorActionListener. It calls activity.togglePageStatus(2) when loading starts, togglePageStatus(1) on error, and togglePageStatus(0) on success, and it does nothing on finish. The name "toggle" is misleading, because the integer argument picks a state outright. I rename the activity method to updateFavorState and rename the four callbacks to the shared load vocabulary: onLoadStart, onLoadError, onLoaded and onEmpty.

The integers must stay exactly as they are. LoadStatusCallback deliberately maps them the other way, with 0 on error and 1 on success, so I must not "normalise" one against the other. The old finish hook becomes onEmpty, and other implementers fold onCancel into it too. Its body here is empty, so nothing changes locally. Still, I need to check where the listener is fired, in case onEmpty now runs at a different time than onFinish did.

The interface, the activity, every implementer and the code that dispatches the callbacks must all change together.

A test should call each callback and check that updateFavorState gets 2, 1 and 0 as before, and that onEmpty leaves the state alone.